Settings and remote-config values are read and written through a helper class whose name is unclear and misleadingly placed in a framework-looking package, with one-letter methods. Callers and tests are hard to read. The wanted outcome: one plainly named preferences API that every screen, callback and test uses.

Right now every caller reaches app settings through an unclear helper in a support-library-style package. Its single-letter methods stand for string write, string read and int read, as the test asserts make clear. LeaguesListScreenTest uses the write form to seed `cat_list_url` and, when natives are wanted, `admob_native_priority` before launching the activity. Nothing in that is wrong in behaviour, but nobody can tell from a call site what it does. The fix is to make a properly named `Preferences` class under the app's `Managers` package the single entry point, rather than keeping the old helper and wrapping it.

Since the old helper is used across screens, the splash callback and several tests, all of them have to switch together or the build breaks. Other callers still need a look. Keys and values must stay exactly the same so that data already stored keeps resolving. The existing tests already pin this: seeded values should drive the native-ad insert and the category URL exactly as before.